The chest GUI top calculation in the client code casts the container screen's menu to ChestMenu before reading its row count. The cast is redundant noise that keeps an otherwise unneeded import around. It should read the row count directly, with behaviour unchanged.

In chestGuiTop, the code takes a ContainerScreen and casts screen.getMenu() to ChestMenu just to call getRowCount(). ContainerScreen is probably already typed to a ChestMenu, so getMenu() likely returns that type and the cast adds nothing. I still need to confirm that against the screen's declaration. If the cast is redundant, I can drop it and call getRowCount() directly. That also frees the ChestMenu import, which nothing else in the file seems to use, so I'll remove it after checking. The fallback math stays as it is: it centres a panel 114 + rows * 18 high, so 3 rows on height 240 gives 36.

The change is a cleanup with no behaviour change. A test that already pins the fallback value for known row counts and heights should keep passing. If none exists, I can add one for the 3-row, 240-height case, which should return 36.